Several local names in the printer data builder are misleading. In the page-mode horizontal position code, the variable holding the low byte is named as if it were the high byte, and the reverse. The byte count of the current character is stored in a field whose name reads like a yes/no check. The MS932 byte array has a cryptic abbreviated name. Anyone reading or changing the ESC/POS byte output can easily get the byte order or the meaning wrong. The names should match what the values hold, and the bytes sent to the printer must stay exactly the same.

In the page-mode setup, the horizontal position is converted to dots and then split into two values: `iH` holds `iHorizontalPosition%0x100` and `iL` holds `iHorizontalPosition/0x100`. So `iH` is the low byte and `iL` is the high byte. The command array then appends `(byte)iH, (byte)iL` after `0x1b,0x5c`, which puts low first and high last. That order is what the command needs, so the output is correct. Only the names are backwards, and a reader who trusts them could "fix" the order and break positioning for any value above 255. I'll rename them `iLow` and `iHigh` and keep the same expressions and the same array order.

The private field `CheckCharByte` holds 1 or 2, depending on whether the MS932 encoding of the character is a double-byte lead/trail pair. It is passed to `setPageChrCnt`. It is a count, not a check, so `iCharByteCount` fits it and follows the `i` prefix used by the other int members such as `_iCharFontType`. The local `crbyte` holds the MS932 bytes re-read through 8859_1 as chars, and I'll call it `charBytes`. All conditions stay as they are: the 0x80–0xfc lead range, the 0xa0–0xdf half-width katakana exclusion, and the 0x40–below-0xfd trail range excluding 0x7f. The width doubling and the append loop into `CBM_Data` or `CBM_PageModeData` are also untouched.

I considered going further, for example converting the field to a local, since it seems to be set and used only within this character branch. I also considered adding a helper for the lead-byte test. I'll keep this purely a rename so that the printed bytes cannot change and the review stays trivial. Because `CheckCharByte` is a private field, every reference inside the class has to move to the new name. I need to search the rest of the file to confirm there are no other uses beyond the ones in this character-width block. Nothing outside the class can see it.

While reading, I notice that `charBytes[1]` is read whenever the first byte is in the lead range but outside 0xa0–0xdf. The `catch (Exception e){}` around it hides any failure. That behaviour deserves a separate look, but changing it here would mix a behaviour change into a rename, so I leave the logic exactly as it is.

A test should compare the exact byte output before and after. For page mode, a horizontal position above 255 should still produce `0x1b,0x24,0x00,0x00,0x1b,0x5c` followed by the low byte and then the high byte. With character set 932, a full-width kanji should still double the width and report a count of 2 to `setPageChrCnt`. Half-width katakana and ASCII should still count as 1, and the appended bytes should be the unchanged MS932 encoding.